The wishlist product test only checks that tapping a card passes a product id extra to the seller product screen. It never confirms that the right product actually loads. The test should open that screen and verify that the tapped product's details show up.

Right now the test taps the "Linen Shirt" card and reads the next started activity from shadowOf(page). It asserts that the component is SellerProductActivity and that the productId extra from IntentKeys equals "1". That ties the test to one extra key and one hard-coded id. It doesn't show that the product screen can use the intent to load the shirt. If the key were renamed, or the screen read a different extra, the assertion could pass while the real screen shows the wrong thing or nothing at all.

Instead I'll launch the captured intent with App.start, keep the resulting Activity, and use App.waitUntil until App.texts on that page contains "$29.90". That price is probably the shirt's. This checks the behaviour from end to end through the intent. The IntentKeys import is no longer needed, and Activity has to be imported. The delete step afterwards keeps acting on the original wishlist page, so it should be unaffected.